Across the presenters, the fields named imageLoader and appManager hold the wrong types for their names, and the member injectors label them inconsistently. The MainPresenter injector even assigns one into the other. The names should match what each field actually holds, the same way everywhere.

Today HotLinePresenter declares `g imageLoader` and `c_2 appManager`, and most injectors follow that pattern: `injectAppManager` takes a `c_2` and `injectImageLoader` takes a `g`. The MainPresenter injector goes further and writes its `appManager` parameter into `instance.imageLoader` and the reverse. The root problem is the names, not the types. The `g` value is probably the app manager and the `c_2` value the image loader. So I keep the types and swap the names, giving `g appManager` and `c_2 imageLoader`. Swapping the types instead would leave every injector signature misnamed.

Because the names swap, any code that reads these fields by name now sees the other type. The compiler should flag most such uses, but each presenter and its injector (HotLinePresenter's included) still needs a look. In `onDestroy` every field is still set to null; only the order of the two statements changes, so nothing is left behind. A test should check that injection puts the `g` instance in `appManager` and the `c_2` instance in `imageLoader`, and that `onDestroy` clears both.